In the laugh/cry/smile video list, tapping a video sometimes opens the player on the wrong clip. This happens after items have been inserted, removed or shifted since the row was bound, because the player is handed a start index that is no longer current. Separately, the adapter's Realm instance is never closed when the list is torn down, and it is not reopened if the list is attached again. Tapping a video should always open the item the user actually tapped. The adapter's Realm should live only as long as it is attached to a RecyclerView, so that it does not leak and stays usable when the list is reattached.

In `bind`, the view holder reads `getAdapterPosition()` once into `pos`. The click handler closes over that value and later passes it as `christian_arraylist_pos` to `ChristianVideoActivity`, on both intent branches. If the adapter's data changes without this holder being rebound, `pos` goes stale, and the player starts at an index that no longer matches the row tapped. The fix is to call `getAdapterPosition()` inside the click handler, so the index is read when the tap happens. The alternative of forcing a full rebind on every change would be costlier and would still leave a window where the value is stale. I keep `pos` because the bind logic may still use it, and I reword its comment so it no longer claims to be the start index. One edge case: during a layout pass `getAdapterPosition()` can return NO_POSITION (-1). A guard in the handler is probably worth adding, and the receiving activity's handling of -1 still needs a look.

The adapter holds a `realm` field but never manages its lifetime. I tie it to the RecyclerView. In `onDetachedFromRecyclerView` I close it if it is open. In `onAttachedToRecyclerView` I reopen it with `Realm.getDefaultInstance()` if it was closed, so reusing the same adapter after detachment works. Closing in an activity's onDestroy would spread responsibility outside the adapter. The `isClosed` checks keep both callbacks safe to call more than once. I still need to confirm that `realm` is initialized before attachment, that the field is not final, and that no caller shares this instance and expects it to stay open.

Tests should cover two things. First, removing an item above a bound row and then tapping that row should send that row's current index to the player. Second, detaching and reattaching the adapter should leave `realm` open and usable.